The launcher test traps System.exit inline, with its own throwaway SecurityManager, to check that choosing the exit item quits with status 0. New tests for the store's start-time dialog also need to confirm that dismissing it exits the app with status 0. Copying that setup and teardown into each test is repetitive and easy to get wrong. Any test in the package should be able to run an action and assert the exit status in one line, with the security manager always restored afterward.

Right now the test that clicks the second dialog item installs an anonymous SecurityManager inline. It allows every permission check, but its checkExit throws a SecurityException carrying "exit " plus the status. The test calls fail if the click returns normally, compares the exception message to "exit 0" in the catch, and clears the manager in a finally block. This works, but it only exists inside that one method. A new licence test needs the same trap around a button click followed by a main-looper idle.

I'll pull this into a static helper on LauncherTest that takes a Runnable and returns a status string. It returns the exception message when an exit is attempted and "no exit" when the action finishes normally. Returning a string instead of calling fail means a missing exit still shows up as a plain assertEquals mismatch against "exit 0", and the failure message is clear. The helper is package-visible, like the RUNNING constant the other test already uses, so tests in the same package can call it without a shared base class. Once the inline block is gone, nothing uses fail, so its import goes too.

The manager must be reset in finally on every path, or a later test would inherit it. One edge case remains: any SecurityException raised inside the action, not only one from checkExit, would come back as its message. That is acceptable here, because the assertion compares against the exact "exit 0" text, so a stray exception still fails the test. The existing test should keep checking afterward that the launcher is finishing and the frame shows PAUSED.